The serializers for InteroRunState and several other models don't work against the raw composite encoder and decoder. The encode path calls a default-skipping check, `A(descriptor)`, that the plain interface probably doesn't provide. Every model's serializer should go through the same encoder and decoder type so default omission behaves the same everywhere.

Right now `deserialize` keeps the result of `decoder.beginStructure(descriptor)` as a plain CompositeDecoder, and `serialize` keeps `encoder.beginStructure(descriptor)` as a plain CompositeEncoder. The guards then call `output.A(descriptor)`, as in the check on `value.phase != 0`. That method probably doesn't exist on the standard interface, so that still needs a look. I could rewrite every guard to `shouldEncodeElementDefault(descriptor, index)`. Instead I'll wrap both composites in the project's `W3.a_2` and `W3.b_2` types through their `of` factories, so the `A(descriptor)` calls stay unchanged. This matches the other model serializers, which get the same wrapping.

The wrapper has to forward element reads and writes, and `endStructure`, to the underlying composite unchanged. The decode loop and its seen-fields mask must keep working as they do now. A test should round-trip an InteroRunState whose fields hold their defaults, with defaults off, and check that omitted fields such as `phase` come back equal. A second case should confirm that every element is written when the format asks for defaults.